When a live widget command arrives, every resolver registered for that widget type receives it. This happens once any resolver of the type accepts the command, even if a resolver never declared that command. Only resolvers that list the command should get it, so they stop receiving commands they don't expect.

Today dispatch checks hasResolverFor(liveWidget), which probably asks whether any entry for the type accepts the command. It then iterates every entry from findResolversByType(liveWidget.type) and calls onCommand on each non-null resolver. The existing comment even documents this: a resolver whose own command list lacks the command still gets called. So a resolver registered for a type but for different commands receives commands it never asked for.

The simplest fix keeps the outer hasResolverFor gate and filters inside the loop. Each entry fires only when its commands list is non-null and contains liveWidget.command. I could have restructured hasResolverFor instead, but the per-entry check is the place that actually decides who gets called. An entry with a null commands list is now skipped rather than called. That is worth confirming against how entries get registered. I also update the comment to describe the new rule. A test should register two resolvers for one type with different command lists, dispatch one command, and assert that only the matching resolver's onCommand runs.